The banner runnable that starts preview playback in AnimationActivity no longer compiles against the activity. It still calls a player helper, a pager and a current-position accessor that the activity no longer exposes. The activity now has a player controller, an adapter, and items that carry a charge video. Playback on the current page should start as before.

BannerView's run does four things against the activity: it prepares the player, sets the media item for the current page, sets play-when-ready, and attaches the player to the StyledPlayerView with id m6w found on that page. It then starts playback. All of these go through getPlayerHelper, the playlist with its getMediaItem, activity.pager and getCurrentPosition. The activity has been reshaped around a PlayerController, a PageCache adapter that is now public, and item beans. So I point the calls at getPlayerController, currentIndex and getAdapter().getViewByPosition. The items don't hand over a ready MediaItem, so I build one with MediaItem.fromUri from the current item's getChargeVideo.

I keep the order exactly as it is: prepare, set the item, play-when-ready, attach the view, start. The null path also stays. If the page has no StyledPlayerView, playerView is set to null, no view gets attached, and playback still starts. I need to check that getPlayerController, getItems and currentIndex really exist on the activity with these names. A test should pin that the media item's URI equals the charge video of the item at currentIndex, and that the player lands on the view found at that index.